When a VM spec is built with no original config, only the desired config and the profile go out, and whatever device, CPU mask, NPIV and crypto changes the wrapper carries are dropped. Also, when the original config has no cores-per-socket value, a desired value is never sent. Both cases should produce a spec that reflects what was actually requested.

In `buildSpec`, the branch with no original config calls `createSpec(desiredConfig)`, which only sees the `ConfigInfo`, and then sets `vmProfile` from the wrapper. Everything else the `VmConfigSpec` holds never reaches the result. I want that branch to call `createSpec` with the whole `vmConfigSpec`, so that device, CPU mask, NPIV, profile and crypto changes come along with the full desired config. I still need to check that a `createSpec` overload taking `VmConfigSpec` exists, or write one. I also need to check whether it already sets the profile; if it does, the explicit `vmProfile` assignment after it is redundant but does no harm. I'll update the doc comment to match.

The cores-per-socket check sends a value only when both the original and the desired value are non-null and differ. So a null original plus a set desired value silently sends nothing. The rule should be: send whenever the desired value is non-null and not equal to the original. Using `desiredCoresPerSocket.equals(origCoresPerSocket)` handles a null original without extra branches. A null desired value still leads to null in the spec, as before.

Tests should cover four cases. A null original with a set desired value sends it. Equal values send null. Different values send the desired one. A null desired value sends null. Separately, a spec built with no original config should carry the wrapper's device and crypto changes.